The SIP buddies screen misbehaves in several ways. Deleting a buddy can remove the wrong device contact when contact and raw contact ids differ, and it can damage other numbers in the saved SIP list. After a delete the list is hidden even though buddies remain. Editing a contact adds a new raw contact each time. A server reporting just one SIP contact shows nothing. Refreshing without a server leaves the progress dialog up for good. The delete, edit and refresh actions should leave contacts, saved lists and the screen in a consistent state.

The delete handler builds `args` from the contact id but selects raw contacts with `RawContacts._ID`. That only works while contact ids and raw contact ids happen to match. Once the provider joins raw contacts they differ, and the operation hits some other contact's raw row. I'll select on `RawContacts.CONTACT_ID`, as the second operation already does in spirit. If `applyBatch` fails, the code still deletes the local row and rewrites `siparray`, so the local side drifts from the device. I'll return from both catch blocks. Right after the delete it calls `nodata()` unconditionally, which probably hides the list and shows the empty view even when buddies remain. I'll call it only when `adapter.getCount()` drops below 1.

The `siparray` update uses `test.replaceAll(delnumber, "")`. That treats the number as a regular expression and strips every occurrence, including matches inside longer numbers. I'd rather not remove the entry and close the gap, because `sipuserarray` is parallel by index and collapsing one list would shift every later pairing. So I'll wrap the string in commas, replace only the whole entry with an empty slot, and strip the outer commas again. "111,222" becomes ",222", and a trailing comma on the original survives. This is plain `String.replace`, not a regex.

The edit path starts with a `newInsert` on `RawContacts`, so every save creates an extra empty raw contact. It should be a `newUpdate` selected by `CONTACT_ID` equal to `id`. A test can pin this by counting raw contacts after an edit. The voicemail dialog is built on `getApplicationContext()`, which is probably not a valid window token for a dialog. It should use the activity context `ctx`, and the same fix probably applies in the sibling all-contacts screen.

Refresh has three faults. The server's `contacts` field is only processed when it `contains(",")`, so a single contact is dropped. Checking `length() > 0` covers it, and the split then yields one entry, giving "111," and "901,". Next, the loader trims trailing commas from `test` and `sip_user_pref` in an if/else-if, so the second list keeps its comma whenever the first had one. It also uses `charAt` on the last index, which throws on an empty string. Independent `endsWith(",")` checks fix both. Last, the "No internet connection" toast is raised from `doInBackground`, which isn't a looper thread, so I'll post it with `runOnUiThread`.

The `st` flag gates `onPostExecute`. When the server is down, `readTwitterFeed` returns an empty string and the JSON parse throws, so `st` stays false and the dialog never closes. Since the local table has been rewritten anyway, I'll drop `st` and always dismiss `pdialog` and start `Background_sipcontacts`. While I'm in these paths I'll close the cursors in `getID`, `gettype` and `RefreshContact`, close the reader, and shut down the HTTP client's connection manager.

Tests should pin several outcomes. With contact ids shifted one above raw ids, deleting a buddy should remove that contact and its local row, drop the number from `siparray`, and keep the list visible with one row. Editing should leave the raw contact count unchanged. A server reporting one SIP contact should produce one row and `siparray` of "4915550101,". With the server stopped, refresh should close its dialog and end with the "No SIP buddies" toast.